The splash ad does not behave as readers and advertisers expect. A splash ad that is on screen is still cut off by the 2 s timeout, and the app moves on to the main screen mid-ad. The Sigmob splash reports its display but never reports a successful load. On a cold start, no splash ad appears at all, because the ad strategy and ad places fetched last time are gone in a new process. A showing ad should stay until it closes. Sigmob should report its load. A new process should show the splash that the previous start fetched.

Today SplashAd2 ends the splash through onFinish in four cases: when the ad closes, when it fails, after a 2 s timeout, or on return from a pause. The timeout fires whether or not an ad is already displayed. The existing brand-splash test only waits for the image view and the "/show" report, then checks that MainActivity comes next. So it never notices that the timeout also cuts short a visible ad. I want that test to wait past the timeout, about 3 s, and assert that no activity has started yet. Only after that should it check that MainActivity follows.

The fix for the timeout is to set adDone in onAdDisplay. A displaying ad then owns the end of the splash, and the 2 s limit applies only while nothing shows. The pause and close paths stay as they are.

Sigmob has a separate gap. In FFSplashSMobAd, onSplashAdSuccessPresentScreen calls adExposure and callAdDisplay but not adLoadSuccess. The load event is probably what the "/call" request with ctype "1" records. I call adLoadSuccess there, before the exposure. A new test sets up a UNION_SIGMOB network entry for slot 88/375. It waits for a "/call" carrying cid "UNION_SIGMOB-sigmob-splash" and ctype "1", then waits 2.5 s, longer than the timeout. It asserts that nothing has started, and that MainActivity follows once the ad closes.

The cold-start case comes from ApiConfig and AdListCache holding everything in instance fields. A new process starts with strategy_ad_open false and an empty ad list, so the first SplashActivity has nothing to show until PreloadTask finishes, which is too late. I persist both in SharedPreferences. ApiConfig reads and writes each key directly in the "api_config" prefs and drops all its fields except noAd. AdListCache loads the "ad_list" prefs once, lazily in getAdList, and AdListCallback calls save after it adds the fetched places. Reading prefs on every ApiConfig getter costs little and keeps that class free of its own load step. The list needs Gson, so it keeps its in-memory copy. getAdList has to be synchronized so that two first callers cannot both load and double the entries.

To test a new process inside one JVM, I add a reflective helper. It builds a fresh instance through the private constructor and copies its non-static fields onto the singleton. That clears AdListCache's list and loaded flag while the prefs survive, as they would across processes. The test runs one splash until the strategy is open and the list is non-empty, resets both singletons, then expects a second splash to show its image view. Separately, AdClickTest's FileProvider cache keeps the file roots of the first test for the whole JVM, so its setUp probably needs to clear that cache.